The Sendbird messenger source has several small reliability bugs. Removing a user listener locks the wrong list, so it can race with other listener changes. When connecting to Sendbird throws a RuntimeException, the error is only logged and the caller waits forever. Looking up a single message by id can return neighbouring messages instead of that exact message. A download-status cursor is never closed. The message-read callback and the downloading-media bookkeeping are touched without locking. I want all of these fixed so the messenger stops hanging, leaking or racing under concurrent use.

Right now `removeMessengerUserListener` synchronizes on `channelListeners` but mutates `userListeners`, so it does not exclude other code that guards `userListeners` with its own monitor. The fix is to lock the list that is actually being changed. In the same spirit, the loop that calls `onMessageRead` iterates `messageListeners` without a lock, so an add or remove during that loop can corrupt the iteration or throw. I'll wrap it in `synchronized(messageListeners)`. `removeFromDownloadingList` and `addToDownloadingList` both do a find-then-modify on `downloadingMediaMessages`, probably from download callbacks on different threads. Turning each into an expression body under `synchronized(downloadingMediaMessages)` makes each check-and-update atomic without changing its logic.

In the connect path, the `catch (RuntimeException)` sits inside a `suspendCoroutine` and only logs, so `cont` is never resumed and the suspended caller hangs. I'll route the exception through `connectToSendbirdErrorHandling(cont, null)`, which already handles failure resumption elsewhere. That is better than resuming with a new ad-hoc value here. I still need to check that the helper tolerates a null error and cannot resume twice if a callback also fires.

`getMsgInCurrentChannelByMsgId` builds a `MessageListParams` with default settings, and those can fetch a window of surrounding messages. Setting `isInclusive = true`, previous and next result size to 0, and `isReverse = false` asks for the target message alone. The download-status handler queries a cursor and never closes it. I'll call `cursor.close()` after the `when` and before `removeFromDownloadingList`. I should confirm that no early return skips it. Tests should cover these points: the connect continuation resumes with an error when a RuntimeException is thrown, a message lookup returns exactly the requested id, and concurrent add and remove calls on the downloading list or the listener lists do not throw.